The detecting methods in H5ARSessionManager keep their return value in a throwaway local called `m`. This happens in getDetectingStatus, startDetecting, stopDetecting, getDetectingScore and getDetectingResult. The name says nothing about what the value means, so each method is harder to read than it should be. I'd like these methods cleaned up so that each return value is either returned directly or held in a variable whose name says what it is. The public API and every method's behaviour must stay exactly the same.

Today every detecting accessor declares a local `m`, assigns it once or conditionally, and returns it. In getDetectingStatus and getDetectingScore, `m` simply holds the result of the static XGeneralDetector call and is returned on the next line. The variable adds nothing there, so I'll return the static call's result directly.

The other three methods genuinely need a local. startDetecting, stopDetecting and getDetectingResult each start from a default, which is false or "{}". They only change it when mCurrentSession.getDector(0) yields a non-null XGeneralDetector. In these I'll keep the variable and give it a meaningful name: `started`, `stopped` and `detectingResult`. I could collapse them into early returns or ternaries, but that reshapes the control flow more than a readability pass needs. Keeping the default-then-assign pattern makes the change obviously behaviour-preserving.

Edge cases stay as they are. The early returns when there is no session still give false or "{}". A null detector still leaves the default in place. If getDetectingResult's underlying call returns null, that null is passed through just as before. The methods stay synchronized, and their signatures and logic do not change, so no callers or other files need touching.

A test should pin down several things. startDetecting and stopDetecting return false with no session and true with a valid detector. getDetectingResult returns "{}" when the detector is absent and otherwise returns the detector's value. getDetectingStatus and getDetectingScore return the same values as the static XGeneralDetector methods.